When the like/dislike request on the detail screen gets an error status back from the server, the app crashes. The screen should stay usable and keep showing the like count it already had. A failed request should not take the whole activity down.

In DetailActivity there are three places where a Retrofit callback for LikeResponce writes the count into tvLike with "Like : " plus response.body().getLike(). onResponse also runs for non-2xx statuses. In that case Retrofit leaves body() null, so getLike() throws a NullPointerException on the main thread and the activity crashes. The error body exists, but it isn't parsed into LikeResponce, so there is no count to show anyway. The simplest correct behaviour is to skip the update when body() is null and leave the text as it is. I could branch on isSuccessful() instead. The null check covers that case and also a successful response that comes back with no content. I'll apply the same guard at all three call sites.

For a test, the mock server's like_deslike answer should be able to return an error code such as 500. Then I click like on the first page and let the queued callback run on the main looper. The test should assert that the text still reads the earlier count ("Like : 122") and that nothing crashed.